The double-tap zoom handler for the selected cell image is hard to read and risky to edit. Every access to a cell's stored values goes through an explicit array cast. Bitmaps and cell views are cast the same way. The scale results and the event parameters carry names that say nothing about what they hold. I want the handler, and the rotation code that follows the same pattern, to read plainly, with meaningful names and no casts. Zooming in and out on double tap must behave exactly as it does now.

Today `onDoubleTap` does real work only when `selectedIndex` is not 9999 and `sameCellSelected` is set. It increments `doubleTapCount`. It reads the cell size from slots 2 and 3 and scales it by `densityScale`, then asks `ImageUtil.computeScaleFactors` for the fitted scale. It decides between a zoom of 1.0 and 2.0. The image counts as enlarged only when slots 8 and 9 both exceed the fitted width and height plus 10% of the cell. The handler then recomputes the factors for the zoomed size and builds `transformMatrix` by scaling, rotating about the cell centre by slot 7, and translating by slots 5 and 6. It writes slots 4, 8 and 9 back, hands the matrix to the cell view, and resets the matrix. The logic is sound. It is just buried.

The noise comes from the collections being untyped. Each `cellData.get(...)` is wrapped in a `(float[])` cast, `bitmaps.get(...)` in a `(Bitmap)` cast, and `cellViews.get(...)` in a `(PathMaskView)` cast. The result array is called `af` and the event parameters `motionevent`, which tells a reader nothing. The same pattern repeats in `RotateClickListener` and `RotateRunnable`. `RotateClickListener` also relies on confusingly named fields on the activity. The flag for an ongoing long-press rotation is called `tipShown`, and the runnable that rotates is referenced as `saveRunnable`.

I could add small helper accessors for slot reads, but that scatters the change and hides the slot numbers the comments already explain. The direct route is to give `cellData`, `bitmaps` and `cellViews` proper element types in `GeneRateActivity` so every cast simply drops away. After that, `af` becomes `scales`, the event parameters become `event`, and the `Bitmap` import goes because nothing here names the type any more. In the activity I also rename the misleading fields: `tipShown` to `rotating`, the edge images and scroll views to their positions, and `shareHelper` to `closeReceiver`, along with the rest of that set. Every reference to them, including in the rotation listeners, has to follow.

I keep everything else exactly as it is. The odd `(int)` truncation assigned to a `float` for width and height stays, because it affects the fitted size and the rotation pivot. The 0.1 threshold, the strict greater-than comparisons, the `&&` combining both dimensions, and the scale, rotate, translate order all stay. The reset at the end stays too, since the matrix is shared scratch state. The 9999 sentinel checks are not touched. `onSingleTapConfirmed` still passes `selectedIndex` through even when it is 9999.

The main risk is the typing. If any code elsewhere puts something other than a `float[]`, `Bitmap` or `PathMaskView` into those lists, it previously failed at the cast and now fails at compile time. Any raw or wildcard use of the lists needs a look. The field renames must be applied consistently, or an old name could silently resolve to a different field. That matters most for `rotating`, which `RotateClickListener` uses to decide between stopping the repeating rotation and adding 90 degrees.

A test should pin down the unchanged behaviour. A double tap on a fitted image should store roughly double-size values in slots 8 and 9 and the matching scale in slot 4. A second double tap should return to the fitted values. A tap with no selection, or on a different cell, should change nothing. After each gesture `transformMatrix` should be the identity again. For rotation, a long press followed by a click should clear `rotating` and stop the runnable, and a plain click should advance slot 7 by 90 modulo 360.